Count labels across the app's views format their numbers through two differently packaged helpers. Some import it from a `util` package and others from `utils`. Every count view, including the focus count label, should use one shared count formatter so numbers display consistently and the duplicate can go.

FocusView is a TextView that shows only a count, not focus state. It sets its text by calling NumberFormatter.format in two places. One is setData, which also stores the type and id. The other is the event handler, which updates only when the event's type matches mType and its id equals mDataId. Its import comes from the utils package. Sibling views such as AnswerCountView, ViewerCount and CommentCountView import a NumberFormatter from a util package instead. Two homes for the same job invite drift between them.

I'll point FocusView at the single formatter in utils, CountFormatter.formatCount, in both spots and change nothing else. The type and id matching stays as it is. The other count views move over in the same pass. The old helpers can be deleted only once nothing still imports them, and that still needs a check.

A test should feed both setData and a matching event the same counts, including zero and a large value. It should confirm the label text equals formatCount's output. It should also confirm that an event with a different type or id leaves the text unchanged.